Scan failures are counted over the whole session and the count never goes back down. Several isolated, transient failures spread across a long session therefore use up the three retries, and a later single failure ends scanning with an error. Only failures that happen in a row should end scanning.

Right now onScanFailed increments services.scanFailures. While the count is three or less it retries after 3 s through uiHandler message 4. Once it goes above three it gives up and reports an error. Nothing ever resets the counter, so it measures lifetime failures, not a run of failures. The clearest sign that scanning works again is a result arriving, so onScanResult is where I reset scanFailures to zero. I place the reset after the bluetoothEnabled early return. That way a result that gets dropped because Bluetooth is off does not count as recovery. I also place it before the "LanveVio" name filter, because any result proves the scanner is running, even one we then ignore. The comment in onScanFailed has to be updated to describe failures in a row. PodsManager has its own copy of this callback and gets the same reset.

A test should check that failure, result, failure, failure, failure still retries every time. It should also check that four failures in a row with no result in between still give up. It should check that a result that arrives while Bluetooth is disabled leaves the count as it was. onBatchScanResults probably deserves a look as well, to decide whether a batch result should also reset the count.